In the book (text) reader, a long press or a double press does nothing except turn the page, because every finger lift is taken as a page-turn tap. The long-press and double-press actions that can be chosen in the book options, such as toggling night mode or showing the chapters to go to, should work as they already do for comics. A long press or a double press should not also turn a page, and a plain short tap should still turn it. The tests should cover this for books as they do for comics.

Today BookView.onTouchEvent turns the page on every ACTION_UP once a document is loaded: a lift left of the middle goes back, and any other lift goes forward. It does not look at how long the press lasted or whether a second press follows, so the book long-press and double-press options have no effect. The comic view already has long-press and double-press wrappers, but LongPressActionWrapper takes an AbstractChallengerImageView. I widen it to a plain View so BookView can use it, and probably DoublePressActionWrapper needs the same. refreshActions builds the wrappers from the book options, and applyOption calls it again so that a change to an option takes effect.

The touch handling then feeds each event to both wrappers. A lift counts as a tap only when the press was shorter than the long-press timeout. When a double-press action is set, the page turn is posted after the double-tap timeout, and a new ACTION_DOWN cancels it and marks the next lift as the second press. When the double-press option is NO, the page turns right away, so nobody gets a delay for nothing. The edge case is the second lift of a double tap. It would otherwise start a page turn of its own, which is why the flag taken at ACTION_DOWN blocks that lift.

ActionsTest carries a private longPress helper that ReadBookTest now needs too. I move it into TestApp, change it to take a View, and give it real down and event times on the up event, because the new duration check reads getEventTime minus getDownTime. ActionsTest then calls TestApp.longPress and no longer needs its TimeUnit import. ReadBookTest should check three things: a long press flips night mode, two taps open the gallery, and after the double-tap timeout the saved position is unchanged.